The three component fields in TellezaService carry misleading names. The LocationTracker instance is called syncScheduler, the DeviceStatusReceiver is called serviceWatcher, and the NotificationService is called notificationScheduler. A reader of the start and stop paths has to look up each declaration to learn which component is being started, subscribed or stopped. Rename the fields so each name matches the type it holds. Behaviour must stay exactly the same.

Three private fields in TellezaService are created in the setup code that also fetches the logger, app and api. LocationTracker.getInstance(this) is stored in syncScheduler. NotificationService.getInstance(this) is stored in notificationScheduler. A new DeviceStatusReceiver(this) is stored in serviceWatcher. In start, inside the success callback, the code calls subscribe on the notification field and start on the other two. In stopService it calls unsubscribe on the notification field and stop on the other two. None of these names describes what the field holds. "syncScheduler" suggests a scheduling job, not location tracking. That is confusing exactly where the ordering comment about login and the service view matters.

I'll rename them to locationTracker, deviceStatusReceiver and notificationService, after their types. I'm not renaming the classes themselves, because that would spread into other files. The fields are private, so the only uses to update are the declarations, the setup code, start and stopService. A project-wide search for the old names is still worth doing, since reflection or string lookups seem unlikely but are possible. The calls, their order and the start-only-after-login-and-service-view-load logic all stay as they are, so there is no new edge case. Nothing new needs a test. Any existing test that checks the three components are started on success and stopped in stopService should keep passing unchanged.